The drawing code in GameVideoView is hard to read because it passes raw integers where Android has named constants. Colors appear as -16777216 and -1, the layer type passed to setLayerType is 1, and the Paint is built with the flag 1. Someone reading or changing the outline, fill or backdrop code has to work out by hand what each number means, and a slip is easy to make. Please replace these literals with their named framework equivalents. Rendering must not change in any way, including output, layer type and anti-aliasing.

The view keeps its drawing settings as bare numbers. The stroke passes over svgPaths are colored with paint.setColor(-16777216), which is opaque black, and this happens in several draw routines, each guarded by drawNormalBg. The random highlight tint is GeometryUtil.withAlpha(-1, random.nextInt(45) + 51), so its base is opaque white. The backdrop under the bitmap is canvas.drawColor(-1). In init, setLayerType(1, null) picks the software layer that the comment says the shadow layer calls need. In initPaint, new Paint(1) turns on anti-aliasing. The nearby comments already describe these values as black, white and software, but the code does not say so.

Each literal maps exactly to a framework constant. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. 1 is View.LAYER_TYPE_SOFTWARE and also Paint.ANTI_ALIAS_FLAG. All of these are compile-time int constants, so the compiled behaviour stays identical. The only new dependency is an import of android.graphics.Color, and the file already imports the other graphics classes. I could add private constants of my own or wrap the colors in a helper, but that would just rename the numbers a second time. The framework names are what Android readers expect, and they match the comments.

The replacements must go only where the number really means a color, a layer type or a flag. canvas.drawColor(0, Mode.CLEAR) stays as it is, because 0 there is a transparent clear color used with CLEAR mode. Color.TRANSPARENT would also be correct, but I am keeping this change narrow. I won't touch the alpha bounds passed to withAlpha (the 45 and the 51), because they are tuning values, not framework codes. I also need to be sure the Color I import is android.graphics.Color and not some other class with the same name. withAlpha is given the same int as before, so the cached tints in colorCache do not change.

No other file needs to change. GeometryUtil.withAlpha still takes an int color, and every caller keeps passing the same value. The order and content of the Paint setup in initPaint stay the same.

This cannot really be tested beyond confirming that nothing changed. The most useful check is to render a frame before and after the change, with drawNormalBg both on and off, and confirm the output is pixel-identical. I would also assert that getLayerType() returns LAYER_TYPE_SOFTWARE after construction and that the paint's flags include ANTI_ALIAS_FLAG. Since random tints are involved, the comparison should use a seeded random or cover only the outline and backdrop passes.